SmListFormResumeActivity no longer compiles. It still imports the old BaseSmartListFragment and the old ext.ifNotNull helper, and it overrides getToolbarTitle() as a function. The parent activity has moved on from all three. The resume screen should build again and keep behaving as before: it shows the configuration's name as its title, or an empty title when none is passed.

SmParentActivity, and ToolbarActivity above it, now expose toolbarTitle and showsHomeAsUp as properties. SmParentActivity's abstract createFragment now returns SmartListFragment2, so this subclass's getToolbarTitle() override and its BaseSmartListFragment? return type no longer match anything. The old ext.ifNotNull import also points at a helper that the other smart-list activities and fragments are dropping in favour of torvenor.bajoca.lib.ifNotNull. I'll turn the title into an override of the toolbarTitle getter with the same configuration?.name ?: "" fallback. I'll move createFragment's return type to SmartListFragment2? and switch both imports.

Nullability matters here. ifNotNull yields null when either configuration or strategyFactory is missing. So the parent's abstract signature has to become nullable, SmartListFragment2?, rather than forcing this screen to throw. The sibling activities need the same treatment, and whatever in SmParentActivity consumes createFragment probably still needs a look for the null case. A test should cover both paths. With both values present, it should get a SmartListFragment2 and the configuration's name as the title. With either one null, it should get a null fragment, and with no configuration an empty title.